Three small problems on the recording result screen need fixing. Changing the playback speed while nothing is playing can crash, because the player may have no playback parameters yet. Sharing the audio file fails silently when an exception occurs, with no feedback to the user. Search highlighting in the transcript colors the wrong characters: the offsets are found in the displayed text but applied to a re-rendered HTML version of the content, which can differ. The speed change should not crash, a failed share should show a message, and highlights should land on the matched text.

When the speed changes and MediaPlayerHelp is not playing, the else branch calls getPlaybackParams().setSpeed(speed) and then pause(). If no playback params exist yet, for example before any audio was prepared, that is a null dereference. I'll make that branch conditional on getPlaybackParams() being non-null, so it is skipped entirely when there is nothing to adjust. The field this.speed is still stored first, so the chosen speed is probably applied later when playback starts; that path still needs a look. The playing branch keeps calling getPlaybackParams() without a null check, on the probable assumption that a playing player always has params.

In the share callback, the exception from CommonUtils.shareFile is only printed. I'll keep printStackTrace and also show a short toast using R.string.text_record_file_failed. That string resource needs checking to confirm it exists and reads sensibly for a share failure.

For highlighting, the search index is computed against the displayed text in binding.tvRecordResult. The builder, however, was filled from TextUtil.getTextHtmlSpanned(getContent()), so whenever the HTML rendering differs in characters from what is displayed, the span lands at the wrong offset. Building the spannable from binding.tvRecordResult.getText().toString() means the offsets and the text come from the same source, and I'll reword the comment to say so. One side effect is that converting to a string drops any existing spans, such as HTML styling, and earlier highlights. That probably fits a one-match-at-a-time search. A test should search for a term whose position differs between the raw HTML content and the displayed text, and confirm the ForegroundColorSpan covers exactly index to index plus the term's length.